In the student report list screen, a failed network request still posts the result message, so the list gets populated from a null or stale earlier response. Also, the "all data loaded" toast decision relies on the local page counter rather than what the server reports. Failures should leave the screen untouched, and the toast should follow the server's page info.

The background thread calls HttpUrlConnection.doPost for "app_pCompletion.i". When that call throws an IOException, the catch block only prints the stack trace and falls through. The thread then builds a Message with what set to 1 and sends it anyway. As a result, showResult parses whatever result already holds: null before any success, or the previous page's JSON later on. That either crashes or re-renders old data. I'll return from the catch so no message is sent on failure. That is the smallest fix, and it keeps the existing handler flow intact.

In the result handling, when currentPage equals totalPage I disable pull-load and show the toast unless this is the first page. The code checks that with page.equals("1"). I'll compare the response's currentPage to 1 instead, so the toast follows what the server actually returned rather than the local counter. Tests should check two things. A thrown IOException should send no message. A single-page response should show no toast, while a final page later than page 1 should show it.